The storage manager that reads and writes data.json has two reliability problems. Loading opens the file and never closes it, so every reload leaks a file handle. Saving runs asynchronously, so two saves that overlap can both write the same temporary file and copy it over data.json simultaneously, leaving a corrupted or half-written data file. Load must always release the file, and concurrent saves must not interleave, so the persisted data stays intact however often saves are triggered.

Right now `load()` builds a `FileReader` inline, passes it to `gson.fromJson`, and never closes it. It only catches `FileNotFoundException`. Each call leaks a handle, and on some platforms an open handle can also interfere with later writes to the same file. I'll open the reader in a try-with-resources. Closing can throw an `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, so it goes.

`save()` submits an async task. Each run writes to the same `data-temp.json`, copies it onto `dataFile`, then deletes the temp file. Two saves in flight at once can truncate each other's temp file, copy a partial one, or delete it mid-copy. The simplest fix that keeps the temp-then-copy design is to wrap the whole body in `synchronized (this)`. Saves then serialize on the manager instance, and the comments about a failed write leaving data.json untouched still hold. Per-save unique temp names would avoid the clash on the temp file, but the copies would still race on data.json, so locking is the better choice.

Edge cases: the writer in save is still closed by hand, so an exception partway through leaves it open. `data` is serialized inside the lock, but `load()` doesn't take the lock, so a load racing a save still needs a look. A test should fire several saves concurrently and then check that data.json parses and matches the last state. A second test should call load repeatedly and confirm no handles accumulate.